The alias-add action and the haptics-then-callback task store their result callbacks as a plain generic Function1. The screens pass the callback type used elsewhere in this UI code instead. Both should take that type so call sites line up and the behaviour stays unchanged.

Today AliasAddAction keeps onResult as a Function1. In the alias path it reads the state once for the check, checks for "@" with eg.k_2.o0, and copies onResult into a local. If the check fails, only the error text is set and the callback is not called. ActionTask kind 12 does the same kind of cast: it treats its first slot as a Function1 and runs it with "" even when haptics is null or throws. The callers build these objects with vf-typed callbacks, so the generic interface is the wrong fit. I change the field, the constructor parameter and the local in AliasAddAction to vf.c_2. In ActionTask I change the kind-12 cast and the shortcut constructor the same way. I keep the constructor argument order and the kind codes, so existing construction sites keep compiling. One example is the ScreenContentLambda site that builds AliasAddAction with kind 1.

The invocation calls on the local probably need a look, to check that they match vf.c_2's method rather than Function1's. The same screen also needs its references to GradeRecord and the grades state corrected to their current field names. A test should confirm three things. An alias without "@" sets only the error and never invokes the callback. A valid alias reaches the callback. Kind 12 still delivers "" to the callback when haptics is null or throws.